Every level test opens its level in the same way. It shows the briefing form, waits for it, taps the start object, waits for the game window and then fetches the game. These steps are copied into several tests. A change to how levels open means fixing each copy, so the sequence should live in one place and be shared.

Today LevelPlayTest's startLevel0 calls MenuDependence.ShowForm(0, 0) and asserts that MenuDependence.WinID comes up within 50. It runs five frames, takes object 2 of that window and taps its centre, using getDrawCx, getDrawCy and half of getWidth and getHeight. It then asserts that GameMenu.winID comes up and reads game(). LessonLevelTest, AwardLevelTest, FactoryLevelTest and PredatorLevelTest carry the same block, differing in the farm and level numbers (0,0, 0,2 and 0,3), and in PredatorLevelTest reading the game through ((GameMenu) dev.window(GameMenu.winID)).game rather than game(). All of them already extend LevelPlayer, which holds game() and the tap helpers, so the natural place for this is a protected helper there that takes the farm and level and returns the Game.

A static utility class would also work. I prefer LevelPlayer because the helper needs dev and game(), and the shared base class already holds both. Each test keeps its own setup, such as closing modal windows or filling lessonState. After the helper opens the start screen, each test still taps B_START itself, and LevelPlayTest still asserts MODE_START. Once the helper is in place, the MG_OBJECT2D and MenuDependence imports become unused in each test and should go. The assertTrue inside the helper must keep failing when a wait times out, exactly as the copied code does now. The existing tests should pass unchanged.